The My Collages tests drive the screen with direct performClick calls and manual idling, and they select the home pager's first page with an animated page switch. Under Robolectric nothing is drawn, so the animation may never settle. Views may also be clicked before they have been laid out. That makes the tests poke at widgets in ways a real user never could, and they can pass or fail for the wrong reasons. The tests should interact with tiles, overlays, the preview's action button and collage cards the way a user's tap would, on views that are actually on screen.

Right now `myCollages()` sets `pager.currentItem = 0`, which asks the ViewPager to smooth-scroll to page zero. That scroll animation advances as the screen draws, and Robolectric draws nothing, so the pager can be left mid-scroll when the test goes to find the fragment tagged `android:switcher:<id>:0`. I want the jump to be immediate, so I call `setCurrentItem(0, false)`. I'll add a short comment so nobody turns it back into the property assignment later.

The interactions themselves use `performClick()` and then `idle()`. `performClick` fires the click listener no matter whether the view is visible, laid out, or covered by something else. That is more lenient than a real touch. The project's test support package already has helpers like `await` and `awaitFrames`, and I'm adding an import of `testsupport.tap` alongside them. I expect `tap` to dispatch a real touch at the view and handle idling itself, but I still need to check what it does exactly. If it does idle, the trailing `idle()` calls after the clicks on the tile and on the action button go away.

The preview's action button is the tricky case. It lives in the freshly shown preview fragment, and it may not have been measured yet when the test reaches it. A touch aimed at a zero-size view either misses or hits whatever lies underneath. So I wrap the lookup in `awaitFrames` and wait until `width > 0` before tapping. The collage tiles already come from `awaitFrames { tile(page, id) }`, which waits for the view holder to exist. The card in the preview list comes from `findViewHolderForAdapterPosition(0)` inside `awaitFrames` too, so those are probably laid out once found. If `tap` turns out to need a measured view in those spots as well, I'll add the same width guard.

The same change applies to the overlay root in both the delete test and the backup test. There, `pick(page, CollageAction.…)` follows the tap, and I should confirm `pick` still works when the sheet is opened by a tap rather than a synthetic click. I'm leaving the AlertDialog positive button on `performClick()`. Dialog buttons under `ShadowAlertDialog` are a different path, and this change is about the pager page's views. `sheet.dismiss()` followed by `idle()` also stays as it is.

What the tests should continue to pin down: tapping a tile opens exactly one `MyCollagePreviewFragment` showing the saved id first. Tapping the preview's action button opens a `MyCollageActionSheet` with a non-empty menu. Tapping the card starts `DrasaLorActivity` with `extra_collage_id` equal to the id. The overlay tap leads to the delete and backup flows. Now each of those steps also proves the view could really be touched.